The OcrVerifyOTPFragment members injector, along with the other injectors in the app, is typed against a local ValueHolder interface and an o.Provider type instead of Dagger's MembersInjector and javax.inject.Provider. That keeps it from interoperating with the standard injection framework. It should use the standard types consistently.

Right now OcrVerifyOTPFragment_MembersInjector implements ValueHolder<OcrVerifyOTPFragment>, and its static create method returns that type. It takes its SignUpAnalytics through an o.Provider. The sibling injectors are in the same state, with unclear Provider types from several packages such as o, di, injection, shared and inject. Nothing that expects a dagger MembersInjector or a javax.inject Provider can use these classes directly. I will import dagger.MembersInjector and javax.inject.Provider, have the class implement MembersInjector<OcrVerifyOTPFragment>, and change create's return type to match. The constructor and the field keep the same names, and the only change to their Provider type is where it is imported from.

I will not keep ValueHolder as an adapter. Switching the imports and type references directly keeps each class small and matches how the framework names these types. The method bodies that call get() and assign the package-visible analytics field probably need no change, though I still have to check that injectMembers matches MembersInjector's signature. Every other injector needs the same edit, and any caller that stores the ValueHolder type from create needs a look. A test should confirm that create returns a MembersInjector and that injectMembers sets the fragment's analytics from the provider.